The novel reader only works after the user finds and switches on the transcoding setting; on a fresh install it is off, so chapters open as plain web pages. It should be on by default, so chapter pages turn into the reader without any setup. A user's stored choice should still be honoured.

Today `NovelTranscodeState.isEnabled` reads the "state" preference with a fallback of false. A user who never touched the setting therefore never gets the reader script on chapter pages. I am changing that fallback to true. Anyone who explicitly saved a value keeps it, because only the default changes. With the default on, the tab runs its reader script on every page load. I want the `NovelPage.chapter` test helper to fail loudly if that script did not run, instead of quietly relying on it. So it checks that the last loaded URL on the shadow WebView contains "toReader.onFiction(".

That breaks one assertion in `FictionNavigationTest`. After the reload, it expects the WebView's last loaded URL to equal `NovelPage.url(1)`. That held only because no script was injected afterwards. Now the script probably becomes the last load, so the URL check is the wrong thing to test. What the test actually means is that the reloaded page is still shown as a web page until its text arrives. I assert that with `readerShown(browser)` being false. The volume-down key check stays, so the keys are still shown to belong to the system again.